The settings screen no longer fits the rest of the app. It still uses older names for the analytics, setting-key, navigation and push-setting helpers, and it reads an older view-model surface and older fields on setting rows and the user setting. The screen should work against the current modules again. Errors and maintenance should show the progress and message dialogs. Finishing a logout should return to the library. Every toggle, including viewer auto-download, should save locally and update the push setting. The toggle handlers also need to be callable from a Robolectric test so this behaviour can be checked.

Today SettingsFragment imports Analytics, ItemType from app.domain, handleMenuItem, navigateTo and retry from a bare nav package, and PushSettingsResolver from the ui.settings package. In its body it observes viewModel.stateLiveData, passes error.requestCode to the message dialog, calls retry() on a close event, calls viewModel.refreshSettingItems(), switches on item.type, and sets userSetting.viewerAutoDownloadEnabled. As far as I can tell, none of these match what the current modules expose. The view model now offers messageEventsLiveData, closeEventsLiveData and loadUserSetting. Rows carry itemType. The user setting field is autoDownloadEnabled.

I have two ways to repair the imports. I could rename every usage through the whole fragment, or I could alias the current types and functions to the names the body already uses. I'm choosing aliases: CompositeAnalytics as Analytics, PreferenceKey as ItemType, showDialogOnce as handleMenuItem, navigateToSettings as navigateTo, and LoginRepository as PushSettingsResolver. This keeps the large when-blocks and dialog code unchanged and limits the churn to a few lines. The cost is that the names now mislead a reader, for example a LoginRepository that carries push-setting updates. I still need to check that LoginRepository really has updateViewerAutoDownload and the other push calls, and that every ItemType constant used here exists on PreferenceKey.

handleMenuItem is called with the dialog as receiver. showDialogOnce only takes the dialog as a parameter, so the nav module needs a receiver overload that forwards to it. I'll give it a distinct JVM name so the two don't clash. openLibrary takes the fragment, and it replaces retry() when a close event arrives. Errors now come from messageEventsLiveData. This fits the view model's new runShowingProgress, which posts MaintenanceFailure first and then AutoLoginFailure or the thrown failure. The first event opens the progress dialog, and the second closes it and shows a message if there is one. The code passed to the dialog becomes error.getErrorCode(), and it comes back in onPositiveButtonClicked. Only the companion-object request codes trigger an action there, so I should confirm that getErrorCode never produces one of those codes by accident.

Other parts need to change too. The view model needs saveUserSetting, which the fragment already calls; it can simply delegate to updateUserSetting. It also needs logout and deleteData. SettingTextSizeFragment should switch to saveUserSetting so both screens use one entry point. onMainTitlesChanged and onRecommendArticleChanged take a SettingItem.Toggle, so SettingItem needs that interface, and the switch item needs to implement it with checked as an override. I'm dropping private from those two handlers so a test can drive them directly. The safe cast inside them is now redundant, but it does no harm.

There are two edge cases to keep. When userSetting has no value yet, the local save is skipped but the push setting is still updated, as the existing comments say for the auto-download and notification toggles. The other is ordering: loadUserSetting must still run after all observers are registered, so the refreshed items reach the adapter.

A Robolectric test should start Koin with a SettingsViewModel built on an in-memory store, CompositeAnalytics with an empty list, and a LoginRepository. It should seed a member's UserInfo with viewer settings granted and push settings not, and add the fragment to an activity. A tall screen qualifier keeps every row laid out. The test should check three things. First, the list fills with rows, including logout for a member. Second, flipping a toggle saves to the store. Third, a logout produces a close event rather than leaving the screen open.